The UI and util code looks up string resource IDs through the `AppResources.StringIds` holder rather than the generated Android `R.string` class. We want every snackbar, toast, dialog button and navigate-back message to use `R.string` directly. That leaves one standard way to reference strings.

In the following-feed `UpdateSavedPostCollector`, a successful save posts `FollowingEvent.ShowSnackBar`. It carries the post's first image URL plus two IDs taken from `AppResources.StringIds`: `postSavedMessage` and `postSavedActionLabel`. The same indirection shows up in the hashtag collectors, brand error handlers, raffle collectors, exhibition loading and the general error alert. I want all of them on `R.string`, so resource IDs come from the one generated source. Code that looks IDs up by name should then find them.

I'll replace the `AppResources` import with `com.dorrivan.kream.R` and keep each resource name unchanged. That way only the source of the ID changes, not the message. One thing still needs a look: this file uses `postSavedActionLabel`, but the hashtag collector uses `postSavedAction`. Both must exist as `R.string` entries, or the build fails. It's probably worth checking whether they are meant to be the same label. Nothing else in the collector's logic changes. The check I care about is that the project compiles and a saved post shows the same snackbar text and action label as before.